Coming back to the app after a long pause does not reliably send a hit. The time away wraps every hour, so 65 minutes away counts as 5 and sends nothing. Any absence of ten minutes or more should count, however long it lasts.

On resume, the code takes the time since the stored "time_firstlaunch" value, converts it to seconds, and derives `minutes` as `differencceTimesseconds / 60 % 60`. That modulo is the bug. It keeps only the minute field of a clock reading, not the total elapsed minutes. So 75 minutes away becomes 15 and sends a hit, while 65 minutes becomes 5 and sends none. Whether a long absence counts depends on where it falls within the hour. The fix is to drop the `% 60` so `minutes` holds total minutes. I'll leave `seconds` as the remainder, since it is only logged alongside.

A missing stored time reads as 0, which gives a very large difference. It should still count, and dividing milliseconds down to minutes keeps that value small enough for the int cast. I still need to check that the comparison that decides whether to send a hit treats ten minutes or more as enough. I'll also rewrite the comment so it no longer describes the wraparound. A test should pin down that 5 minutes sends no hit, 10, 65 and 75 minutes each send one, and a missing stored time sends one.